If the tab list is detached from the window while a tab is still being dragged, the drag never finishes cleanly. The dragged item keeps its offset and elevation, and the pending drag callback can still fire. Detaching should end any in-progress drag and leave the list in a clean state.

Right now onDetachedFromWindow only calls super and clears scope, so the delayed re-enable of animations stops running. A drag that is still active at that moment keeps everything it had. The posted dragRunnable stays queued. The source holder keeps beingDragged set to true, and its view keeps the translation and elevation applied during the drag. The fields itemsToGroup, lastDragPos, lastDragData and draggedItemOriginPos are not cleared either. On reattach or reuse, the stale state can leak into the next drag or leave a floating, offset item on screen.

The fix goes in onDetachedFromWindow, before super is called. I call removeCallbacks(dragRunnable) to stop the timer. If lastDragData is present, I use findSourceViewAndHolder on its tab id to reset the holder flag and zero out the view's translationX, translationY and elevation. Then I null out the four drag fields. I am not routing this through the normal drop path, because that would probably commit a move or a grouping the user never finished. If no drag is active, everything here does nothing. A test should start a drag, detach the view, and check that the item's offsets and elevation are reset, the holder is no longer marked as dragged, and no drag callback fires afterwards.